The product list adapter still reads per-unit cart counts through the old address manager singleton. The shared app state has moved to the app-wide context object, and this adapter must use that source too. Otherwise it stops compiling and its badges drift from the rest of the app.

ProductAdapter binds each product unit and takes its cart count from a map obtained via AddressManager.getInstance().getCartCountMap(). It sets the unit's count from that map keyed by unit id, and resets it to zero when the map has no entry. The app-wide state, the selected address and the cart counts alike, now lives behind AppContext.getInstance(). The accessor there is getCartCounts(), and other screens such as ColumnAdapter, the promo web route and the shop car fragment are moving to it too. Keeping the old import would leave this adapter tied to a holder that the rest of the code no longer uses.

The fix is a plain swap of the import and the single call. The null check and containsKey logic stay as they are, so a null map or a missing unit id still gives zero. I should still check that getCartCounts() returns the same live map that cart updates write to. A test should confirm that the badge follows a change in AppContext's cart counts, and that the count falls back to zero for an unknown unit.